The cue card screen shows the wrong section label above the card topic: it uses the generic header label instead of a label specific to cue cards. The chart task is also captioned wrongly, because it reads the chart's plain title and formats it through the task-name mapping. Both should show the intended localized text.

The cue card block calls Sizes.sectionLabel with appResources.headerLabel. That is the generic header string, so the card is introduced by the wrong label. I am switching it to appResources.cueCardLabel. The topic handling after it stays as it is, and a null topicEn still draws an empty line. In the chart branch, the caption is built by taking chartSpec.title, falling back to "Task 1" when it is null, and passing the result through resources.taskNameFactory, which is a TextMapper called with map.

What I want is the English title, chartSpec.titleEn, passed through the localized string factory that lives on resources under the name backToWritingAction. That name is unclear for a chart caption and worth checking, but it is the LocalizedStringFactory I mean to use, so the call becomes invoke instead of map. The "Task 1" fallback for a null title stays. The (String) cast on the result probably still holds, but I need to confirm it for invoke. The comment above the call still mentions taskNameFactory, so it needs updating.

A test should check two things: the cue card shows the cue-card label, and a chart with titleEn set to null gets the factory's output for "Task 1".